In BbposTransactionListener, the property telling whether the connected reader polls for card removal is named isFirmwareItPolls. The name reads awkwardly and hides what it means. Rename it to something that reads plainly at its use sites, with behavior left unchanged.

The private getter isFirmwareItPolls reads connectedReaderProvider.get() and checks whether checkForCardBehavior equals CheckForCardBehavior.POLL_FOR_CARD_REMOVAL. It returns false when no reader is connected. It gates the INSERTED_CARD and NOT_ICC branches, which call kernelInterface.checkForInsertedCard() only on firmware that polls. The logic is fine. The name is the problem: "FirmwareItPolls" is ungrammatical, and the comment above it has to explain it. I'm renaming it to isFirmwareThatPolls so the conditions read naturally. That is closer to the existing name than something like readerPollsForCardRemoval, so the comments and surrounding vocabulary stay as they are.

The getter is private, so only the two when branches in this class need updating. I still want to search the project for any stray references, such as tests or reflection-based lookups. Nothing changes at runtime, and the null-reader case still falls through to no kernel call. The existing tests should pass unmodified. A useful test to keep in place is one that checks checkForInsertedCard is invoked only when the reader reports POLL_FOR_CARD_REMOVAL.